The DDC package summary view model no longer matches the shared summary and analytics APIs. The analytics call and the summary container are built with parameter names that don't exist anymore, and reading the first discount price's value assumes a type the list may no longer guarantee, so the module doesn't compile. The summary screen should keep building its header, body and bottom the same way and keep reporting the package summary event with the same fallbacks.

Right now the DDC summary view model does two things once it has the prerequisite data. It reports the summary to ddcAnalytics.trackPackageSummary using categoryName, subTotal and discountPrice. It also builds CustomerPackagesSummaryContainerUiModel with headerUiModel, bodyUiModel and bottomUiModel. The shared models it depends on are being renamed around it. The header builder now produces title, selectedService, subPrices and treatPointMessage, and the base summary view model now declares reloadData and onBodyItemClicked in place of handlePrerequisiteData and prerequisiteMapper. From how this file will pass its arguments, the tracking call probably takes packageName, price and discount, and the container probably takes header, body and bottom.

The analytics behavior has to stay the same. A missing package name still reports an empty string, and missing amounts still report 0.0. Only the first discount price is reported. Calling .value on discountPrices?.firstOrNull() only compiles if that list's elements are known to be SubPricingUiModel, and that still needs a look. I'll use a safe cast to SubPricingUiModel so that an element of another type falls back to 0.0 instead of failing the cast. I could widen the list's declared type instead, but that would reach into shared code. The imports also need SubPricingUiModel.

This class still has to implement the renamed abstract members, reloadData and onBodyItemClicked, probably further down in the file, and that needs checking. A test should confirm three things. Missing data still tracks an empty name with zero amounts. The first discount's value is what gets reported. The container gets the built header, body and bottom.